The settings switch in SettingDalrovelFragment sets its hover popup type and content by calling Samsung-specific sem methods directly on the Switch. Those calls should go through the project's shared hover-popup access instead. That way this fragment handles hover popups the same way as the other settings screens that are being moved over.

Right now, after finding mSwitch inside mTextSwitch, the code calls mSwitch.semSetHoverPopupType(1). It then calls mSwitch.semGetHoverPopup(true) and sets the content to MIDS_GH_TBOPT_SWITCH only when the result is not null. Those instance calls tie this fragment to sem methods on the View itself. The same kind of code in SettingRecordFragment is being routed through the static helper class ViewSem in android.view, so I am switching this fragment to that form as well. I am not keeping the instance calls.

I'll import ViewSem and pass mSwitch as the first argument in all three calls. Both the popup type of 1 and the null guard stay as they are, because the popup may be absent. In SettingRecordFragment the semSetHoverPopupType call on mProfileEdit still goes to the instance method, so it probably needs a look. A check should confirm the switch still shows its hover text and that a missing popup does not crash.